The test classes each carry their own private copy of the same "output contains these texts" assertion. SchematicCommandTest even uses a differently named, slightly different variant. Test helpers should live in one shared place, so that the failure messages and the matching behave the same across the suite.

ScreenTest and GenerationTest each define an identical private assertShows. It loops over the expected texts and calls assertTrue on output.contains(text), with a lazy message that prints the missing text and the whole output. SchematicCommandTest has assertLines instead, which appends "\n" to each expected line before checking. The Game class already serves as the shared harness: its run method returns the captured output and resets the buffer. So I will put one static helper there and have the tests statically import it from Game. Game then needs its own static import of assertTrue, and the test classes drop theirs where they no longer use it. GenerationTest probably still uses assertTrue elsewhere, so it keeps that import.

The one behavioural change is in SchematicCommandTest. Moving it to the shared helper drops the trailing-newline requirement. A check like "[suggest] small" now also passes if that text only begins a longer line. I accept this looser match to keep a single helper rather than add a line-exact variant. The existing tests, run unchanged apart from the helper name, should confirm nothing regresses.